On the settings screen, the Music and Sound labels get cut off after being toggled. If music or sound is on when the screen opens, switching it off shows a truncated label and never the full "Off" text. Both labels need to show their complete text in either state, however they start, so players can tell what each toggle is set to.

Right now musicText and soundText are built with label("Music", MusicSound.isMusicPlaying) and label("Sound", MusicSound.isSoundPlaying). A Text's character capacity is fixed by the string it is created with. So when a setting starts out on, the text is sized for the shorter "On" label. Toggling it later calls setText with the longer "Off" label, which no longer fits and gets clipped. When the setting starts out off, the same text can shrink to "On" with no trouble, which is why the bug depends on the starting state.

I could pass an explicit character-count argument to the Text constructor, but then I would have to hard-code a number and keep it in step with whatever label() returns. A simpler fix is to build both texts from label(..., false), the longer variant, so capacity always covers either state. Right after construction I call setText with the real state from MusicSound, before the touch areas are registered, so what is displayed stays correct. The onAreaTouched toggles need no changes. A test should open the scene with music and sound both on, toggle each one, and check that the full "Off" label shows. It should also cover starting from off and toggling back to on.